Pull-to-refresh listeners are spread over several unrelated listener interfaces, some with onAction and some with onRefresh. So a listener written for one list cannot be handed to another. The player's-bets tab refresh listener should follow one shared refresh contract that every recycler list accepts.

RefreshMyMatchListListener currently implements RecyclerEvents.ActionListener from the screen.widget.recycler package. Its only job is sending GET_MY_MATCH_LIST. The list itself updates later, when showMyMatches receives data. Elsewhere the same role is split across RefreshableList, Refreshable, ListView.ActionListener and two other ActionListener types, and the method names differ. I want one nested ActionListener with a single onRefresh, owned by the scroll pane that the recyclers sit on. That pane fires it when the header is pulled past its height and released, or when startRefresh is called. I could write adapters from each old interface instead, but they would only keep the split alive.

In this class I only change the import and the implemented interface. I still need to check that its override is named onRefresh. I also need to check that CuocChauScreen declares its listener field with the new type, and that the sibling RefreshMatchListListener moves too. A test should show that a single pull-and-release sends GET_MY_MATCH_LIST once and leaves the list unchanged until showMyMatches runs.